SelectErrorHandler reads and writes the view model's items, loadMoreStatus and pageState as raw fields. Those fields are now private Kotlin properties, so the handler no longer compiles. It needs to go through the public accessors while keeping its error behaviour exactly as it is.

Today the handler reaches into the view model directly. In the empty-list branch it checks vm.items.isEmpty() and, when the list is empty, sets loadMoreStatus to HIDE and pageState to NET_ERROR. A list that already shows items is left alone. The default branch sets loadMoreStatus to ERROR. The view model probably exposes these as Kotlin properties, so from Java only the getters are visible: getItems(), getLoadMoreStatus() and getPageState(). I switch to those getters rather than making the fields public, which is the same approach the other handlers take with getReplies(), getPageState() and getBtnState().

The logic stays the same. The emptiness check, both setValue calls and their order, and the ERROR value on the default path are all unchanged. setValue is still used, so these calls still expect the main thread. Other Java callers of this view model probably need the same accessor change, so I should check them.

A test should cover three cases:
- an empty list leads to HIDE plus NET_ERROR;
- a non-empty list leaves both values untouched;
- the default path sets ERROR.